The "disconnect but keep the saved player, then reconnect through the device check" step only exists as a private helper inside the library tests. Other test classes, such as the new playback and device-info tests, need the same step. It should be available to every test that builds on the shared test base, and it should hand back the library screen it lands on.

The shared test base already knows how to connect and how to follow the next started activity. The reconnect sequence lives privately in LibraryTest, typed as a plain Activity. That sequence disconnects the connected device while keeping the saved player, relinks the fake host player, sets App.ConnectedDevice to a fresh HM1000 for host.device, and starts DeviceCheckActivity. I plan to move it into AppTestBase as a protected method. Copying it into each new test class would let the copies drift apart. I will have it call settle() and return next(MediaLibActivity.class). That way callers get a typed MediaLibActivity without casting, and the step fails through next() if the check lands somewhere else.

This means AppTestBase needs imports for HM1000 and MediaLibActivity. LibraryTest drops its private copy and the imports only that copy used. The update-reminder test in LibraryTest, which probably reconnects, should keep passing unchanged through the inherited method. That test is what should confirm the moved method still behaves the same.